Facebook log-in on the social log-in screen does not actually sign the user in with Facebook. After the rider taps the Facebook button and agrees to the privacy policy, the app calls the social-login API with only the provider name, device token and referral code. No Facebook access token or user identity is sent, so the server has nothing to verify and the rider cannot get in this way. The Facebook button should open Facebook's own log-in, and a successful log-in should sign the rider in just as Google sign-in already does. Cancelling or failing should leave the rider on the screen.

Today `onItemClick` handles the privacy sheet's agreement. For Google it launches `launchGoogleSignIn`, and the result handler builds a `SocialAuthReqModel` with the Google token, the user details, the device token and the referral code. Every other provider goes to a second branch. That branch calls `viewModel.userSocialLogin` with `provider = data as? String` and no `access_token` or `user_details` at all. In practice that is only Facebook. Nothing in this activity ever talks to the Facebook SDK, so the request can't succeed. The missing piece is the Facebook log-in step itself.

I'll use the Facebook SDK's `LoginManager` with a `CallbackManager`. In the agreement branch I call `logInWithReadPermissions(this, listOf("public_profile", "email"))`. In `init` I register one `FacebookCallback<LoginResult>`. This classic form hands the result back through `onActivityResult`, so I override it, call super, and forward to `facebookCallbackManager.onActivityResult`. The override is deprecated, so I mark it `@Deprecated` to keep warnings quiet. The Google path already uses `registerForActivityResult`, and I considered the same style here. I chose the callback-manager form because it is the SDK's well-known route, and the registered callback keeps the success, cancel and error branches in one place.

Both providers now build the same request, so I'm pulling it into one `socialLogin(provider, token, details)` helper. The Google handler becomes a single call to it. On Facebook success I pass `result.accessToken.token` and a `UserDetails` holding only `socialId = result.accessToken.userId`. I'm not fetching name or email from a Graph request here. The server will probably need to resolve those from the token, and that still needs a look. On cancel and error I only log to Bugfender, the same way Google failures are handled, so the rider stays on the screen. The callback is registered in `init`, so it is set up once each time the activity is created, and the callback manager lives as long as the activity.

The agreement branch no longer reads `data` for the provider name. It assumes any non-Google agreement means Facebook. That holds while there are only two buttons. It is worth revisiting if another provider is added.

In the test class I'll split the existing Google flow into `agreeAndSignIn`: tap the provider button, idle the looper, find the "PrivacyPolicyBottomSheet" and tap `btnAgree`. Then I'll add a Facebook test. It sets `LoginManager.accountForTests = "fb-ada"`, connects the network, runs the flow with `btnFaceBookLogin`, waits for `MainActivity`, and asserts `sessionManager.isUserLogin()`. That pins down the key behaviour: after Facebook's answer the rider ends up logged in. How `accountForTests` makes `LoginManager` answer in Robolectric still needs a look.